When a game ends, whether the player wins or the game is closed, whatever fragment is showing in the game's inner view container stays attached to the activity's fragment manager. It lingers on top of or behind the next screen. Finishing or closing a game should leave nothing from the game behind.

GameFragment leaves the game through a few activity-level transactions. Two paths replace R.id.container_topic_vocabulary_activity with WinGameFragment. Another, used when the game is closed, removes this fragment with a slide_out animation. Each of these touches only the outer container or the GameFragment itself. Something sits in R.id.view_container_game and is looked up through requireActivity().supportFragmentManager, so it probably belongs to the activity's manager and not to childFragmentManager. If so, tearing down GameFragment does not take it along, and it stays visible or attached after the game is gone.

I'll fold its removal into each of those same transactions. I find it by ID, null-check it, and call remove inside an apply block so the chain keeps its shape. Putting it in the same transaction means it leaves atomically and under the same custom animations as the switch, with no separate commit racing the existing asynchronous one. If the container is empty, findFragmentById returns null and nothing extra happens. A test should finish a game and check that findFragmentById(R.id.view_container_game) returns null afterward, on both win paths and on close.